The search results screen misbehaves in two ways. After a page of results finishes loading, or a request fails, the loading footer at the bottom of the list stays in its loading state instead of going back to idle. The search-suggestion dropdown can also show an empty or half-filled list, or misbehave, because a suggestion fetch running in the background changes the list the dropdown is displaying. Suggestion fetch errors sometimes log nothing useful. The footer should settle and the suggestions should update cleanly.

In the Volley callbacks, the success branch that handles returned data and the onErrorResponse handler both choose between showListView and other views based on data.size(). Neither one resets mLoadingFooter, so the footer keeps showing loading after the request ends. I'll call setState(LoadingFooter.State.Idle, 0) at the top of both paths, before the branch on data size, so every outcome returns it to idle. I should check that the other branch of that success callback either already sets the footer or doesn't need it.

The suggestion AsyncTask is the bigger problem. In doInBackground it assigns a new ArrayList to the shared suggestList field and then adds to it on the worker thread. The popup adapter probably reads that same field on the UI thread. If two tasks overlap, one can reset the list while the other is still filling it, or the UI can read it mid-change. My fix is to give each task its own results list, fill only that list in the background, and in onPostExecute assign suggestList = results just before showPopWindow. That hand-off happens on the UI thread, and only when the input still matches resultKey. A stale task that no longer matches the input then leaves the current suggestions alone. I prefer this to synchronizing on suggestList, which would still leave the adapter exposed to changes while it reads.

Log.w("Error", e.getMessage()) can be given a null message, and it drops the stack trace, so I'll pass the exception itself. A test should check that the footer returns to idle after both success and error. It should also check that when two suggestion tasks overlap, only the one matching the current input replaces the list and the other leaves it untouched.